When a failed purchase is restored, the app then syncs numbers or subscriptions, and that sync runs in the middle of the restore flow and holds it up. The sync should happen in the background so the restore finishes, and the redemption tracking that follows is not delayed by network work.

In FailedPurchaseQueue, after a saved request is redeemed, the code shows the "restored" notification and then calls run() on a new DataService.SynchronizeNumbersThread or SynchronizeSubscriptionsThread. Calling run() on a Thread executes its body synchronously on the current thread, so the whole sync finishes before BasePurchaseFragment.trackPurchaseRedeemed is even reached. If this callback comes in on the main thread, the sync probably does network work there. Either way the restore path stalls, which defeats the point of these classes being threads.

The fix is to call start() instead, in both places, so each sync runs on its own thread and tracking proceeds at once. I'd rather not move the sync into some other executor, since these classes already are threads. One edge case is that tracking may now fire before the sync has finished. That ordering looks harmless, but I should check whether anything after the restore expects fresh numbers or subscriptions right away. A test should confirm that the restore callback returns without waiting on the sync thread, and that the sync still runs.